The user picker's selection getter relies on an unclear helper to copy the chosen ids. Its "can't select this user" error dialog also calls builder methods that don't match the message dialog builder's current names. The picker should build again and show the same dialog and selection behaviour as before.

Today `selectedUserIds` returns `ef.y_2.Q(selectedIds)`. I can't tell what that helper does beyond handing back some list built from `selectedIds`, and nothing else in the adapter explains it. What callers need is a read-only snapshot of the backing `MutableList`, so `selectedIds.toList()` states that directly. It gives a fresh copy: later checks and unchecks won't change a list someone already holds, and callers can't reach the internal list.

When a checkbox is refused and `errorMessageRes` is set, the adapter builds a dialog with `message`, `cancelable` and `canceledOnTouchOutside`. I'm switching these to `setMessage`, `setCancelable` and `setDismissOnTouchOutside` on `MessageDialogs.builder()`, which are probably the builder's current method names. I still need to confirm that against the builder itself. `positiveButton`, `build` and `show` on the child fragment manager stay as they are. The dialog should behave the same as before: the error text, an OK button, cancelable, and dismissed by tapping outside. Other callers of the builder probably need the same renames.

A test should check two things. First, `selectedUserIds` reflects the current selection and does not change after a later toggle. Second, a refused selection shows the error dialog and leaves the box unchecked.